The daily task list still depends on the old `core.Logger` and on `ImageLoader.loadWithPlaceholder`. Elsewhere, callers are settling on `answer.core` utilities and a single `ImageLoader.load` entry point. This adapter should follow suit, so the leftover helpers and duplicate loader variants can be retired without breaking it.

`DailyTaskAdapter` imports `Logger` from the old `core` package. When binding a daily task row, it loads the task icon into `taskButton` through `ImageLoader.loadWithPlaceholder`, with `R.drawable.not_complete` as the placeholder. Sibling adapters are moving off the scattered loader methods (`display`, `loadImage`, `loadRounded`, `loadWithPlaceholder`) onto one overloaded `ImageLoader.load`, and `Logger` now lives in `answer.core`. This file has to follow, or it stops compiling once the old names go.

The fix is only a rename at each call site: switch the import to `answer.core.Logger` and call `ImageLoader.load` with the same view, URL and placeholder arguments. Adding a shim in `ImageLoader` to keep the old name alive would defeat the consolidation. I still need to confirm that the three-argument `load` overload keeps the placeholder behaviour the old method had, and that the rest of `answer.core.Logger` matches what this file calls. A check should confirm that a task icon still shows `not_complete` until the remote image loads.